The phone login screen still calls the old names of the default-country lookup on NotiShowConfig and the saved-phone lookup on PrefsCache. Those helpers are being renamed across the project, so this screen has to follow or it will stop building. Its prefill behaviour should not change.

Today PhoneAct fills the country name and code from NotiShowConfig.getDefaultCountry(). It then reads the last saved phone input from PrefsCache.getPhoneLoginInfo(). That input has the form "countryName-countryCode-account" and is split on "-". Any value that does not split into exactly three parts is ignored, and the defaults stay. The helper classes are getting clearer accessor names: getCountryCodePair() for the country pair and lastLoginPhone() for the saved input. PhoneLoginAct and BindPhoneAct switch to getCountryCodePair() in the same way. The fix here is to call the new names and touch nothing else. I am not adding a compatibility alias, because keeping two names for one thing is what the rename is meant to remove.

I assume the renamed methods return the same Pair<String, String> and the same saved string, but that still needs a check in NotiShowConfig and PrefsCache. The parsing logic stays exactly as it is, including the three-part rule. A test should confirm the defaults when nothing is saved. It should also confirm the override from a valid three-part value, and that a malformed value leaves the defaults in place.